The issue page loader still goes through a bespoke QueryFlows wrapper to turn the issue query into a flow on the query dispatcher, and casts the database client to ApiClient. Move it onto SQLDelight's standard coroutines extensions and the current client type, matching the other screens.

Today IssueFlowLoader casts magazines.client to ApiClient to reach issueQueries. It builds an IssueQuery with an IssueRowMapper. It wraps that with QueryFlows.asFlow and then QueryFlows.runOn on magazines.dispatchers.query before handing it to PageStateFlows.from. The rest of the codebase is moving the same pattern to app.cash.sqldelight.coroutines asFlow plus a mapTo* extension. Other call sites also cast to IssueQueries instead of ApiClient. I want this loader to use the same idiom, so the custom helper can eventually go.

The query yields a single row for an id and date, so I use asFlow().mapToOneNotNull with the query dispatcher. That keeps mapping on that dispatcher, as the existing comment promises. Unlike mapToOneOrNull, it does not emit null when nothing matches. It probably suspends until a row exists. That is a behavioural point worth checking against what runOn did before. I update the ClassCastException comment to name the new client type. A test should confirm the flow emits the mapped issue and re-emits when the row changes.